Some calls the app makes go through Volley rather than a Retrofit service interface, for example creating or deleting dining tables, creating a product, or listing the seller's stores. Backend tests cannot make these calls today as the signed-in user. Tests need a way to make them with any method and an optional JSON body, and to read back the status and reply.

SignIn already builds a signed-in Retrofit whose call factory is an OkHttpClient, and it has a post helper that sends JSON to a LocalBackend path. That post helper takes the backend, not the Retrofit, so I assume it does not carry the signed-in user's session. It also only posts. The new tests for dining tables, shipping and custom domains need POST, GET and DELETE as the store owner, with full URLs such as a table's uuid followed by a slash. I'll add a static send(Retrofit, method, url, json). It casts retrofit.callFactory() to OkHttpClient and sends the request on that client, so whatever sign-in the client does is reused without rebuilding it.

A null json gives a null body, which OkHttp requires for GET. The result is the status code, a space, then the body. Callers strip the first four characters before parsing. That works only because the codes are three digits, which holds for HTTP, so the format has to stay exactly like this. The Response is closed with try-with-resources. The test to pin down is a table created and then deleted through send, after which the list call shows only the table that remains.